When a feed card's display status changes, the log line and the "displayStatusDidChange" card event go through an extra hop to the main thread, though the surrounding code already runs there. They should be sent directly, in order, right after the expose callback.

In the display-status handling inside CACasperFeedContainer, the expose callback `cardExposeDelegate?.onCardExposed` is marked as running on the main thread. Right after it, the code wraps `CasperLogger.log` and `casperManager.notifyCardEvent(cardModel, "displayStatusDidChange", param)` in `withContext(Dispatchers.Main)`. If the enclosing block is already on the main thread, which the existing comment suggests but I still need to confirm at the launch site, that wrapper adds nothing except a possible suspension and re-dispatch. That makes the order of events harder to reason about and the code harder to read. I'll call both directly in the block instead.

The one risk is a caller that reaches this code off the main thread. Before I change it, I'll check how the coroutine is started and which dispatcher it uses. The surrounding `try`/`catch (e: Throwable)` still covers both calls. A test should check that, for a single visibility change, the event fires once, on the main thread, after `onCardExposed`, and carries the card's id and `param`.